The helper for talking to a device over its own Wi-Fi access point exposes its connect and send operations under numbered names, connect2 and send2. The internal client uses connect3 in the same way. The numbers say nothing, and callers such as the JavaScript bridge and the tests have to know them. The public operations should carry plain names, connect and send, so the API reads clearly. Behaviour must stay exactly the same.

Right now SyleDexHelper offers connect2, which stores the connect callback, sets up resources and checks that the phone is on a supported Wi-Fi before it schedules ApTcpClient.connect3 on the worker pool. It also offers send2, which frames and encrypts a JSON command and queues the write. The suffixes carry no meaning. They only make the API look odd and push that oddness onto every caller. The OrviboJsInterface bridge calls connect2 and send2 directly, and so does the helper's test class.

The fix is a straight rename: connect2 becomes connect and send2 becomes send on the helper. I also want the client's connect3 to become connect, so the header comment reads consistently. I am not adding aliases or keeping the old names as deprecated wrappers. The callers probably all live inside this project, so a clean rename is simpler than carrying two names. Nothing about callback handling, the network check, the handler's Looper binding or the cmd 80 wait changes. The comments that name these methods need the new names too: the class header, the SEND_DELAY_MS doc, the callback-replacement note and the Handler comment. Otherwise they would point at methods that no longer exist.

For callers, I update OrviboJsInterface.homemateConnect and its send path. In the tests, the connect helper and each send call move to the new names. The existing tests already pin down the behaviour that has to survive: a short Wi-Fi list reported after the delay, the send error after the gateway closes, and dropping a frame that fails its checksum. Other references to the old names may exist elsewhere and still need a project-wide search.